The pay tests no longer match how the app behaves. In the case where a single order (id 9) is selected and paid from the list, the app now asks for confirmation in a dialog before it moves on, so the test expects a next screen that never starts. The coupon popup test also asserts the popup's amount text reads "￥20.00", a check it should no longer make. The pay suite should pass again, still checking the totals the user sees.

Right now two tests in PayTest confirm the ask-first dialog by reaching into ShadowDialog.getLatestDialog(), walking to the window's decor view and clicking txt_dialog_submit_sure. One is the "all balances" case, where the dialog warns that the other balances can't be used. The other is paying two orders when order 9 has no transport. The single-order payment at the end, which selects all with tv_ivall, sees "￥60.00" in tv_all and taps tv_pay, goes straight to started(b) and expects order_id "9". Probably that same order-9 path now raises the no-transport dialog too, so nothing starts until the user confirms, and the test has to confirm first.

Since a third place now needs the same long chain, I'll put it in a small private static confirm() helper beside the other picker and pull helpers, and use it in all three places. I won't use a generic click, because that would idle and return whatever view was found. It has to be the latest dialog, because each of these flows shows exactly one dialog right before the expected intent. I'll leave the intent checks after it as they are, so each test still pins the order_id, and where already checked, the type the next screen receives.

In the coupon test I'll drop the assertion that the popup's tv_money reads "￥20.00". The count of two coupons stays, and so do the effects of tapping bt_use on the screen: tv_youhui "-20.0" and tv_jine "￥205.0". Those cover what the user ends up paying. Whether the popup's own amount text should get a new expectation later still needs a look at the coupon adapter.